The activity gates Android 13-specific behaviour on a bare `33` in two places: choosing the receiver-registration flag and deciding whether to request notification permission. A magic number hides which platform release is meant. These checks should read clearly, with no change in behaviour.

In `MainActivity`, two places compare `Build.VERSION.SDK_INT` against the literal `33`. One decides whether `registerReceiver` gets `Context.RECEIVER_NOT_EXPORTED` for the tracking, satellite and battery broadcasts. The other, in `requestMissingPermissions`, decides whether `POST_NOTIFICATIONS` joins the location permissions. Right next to it, the earlier guard in that method already uses `Build.VERSION_CODES.M`. So the style is mixed, and a reader has to know that 33 means Android 13.

I'll use `Build.VERSION_CODES.TIRAMISU`, which equals 33, so every branch behaves exactly as before. This also matches the existing `VERSION_CODES.M` check. I won't add a helper method or a new local constant, because the framework constant already says what's meant. This depends on the compile SDK being at least 33, which it probably already is, since `POST_NOTIFICATIONS` and `RECEIVER_NOT_EXPORTED` are referenced. Other classes such as `TrackingService` may still compare against bare numbers and are worth checking separately. Nothing new needs testing. Existing behaviour on API 32 versus 33 should simply still hold.